On the custom home page, a news item whose type has no dedicated layout (no typeset) does not show up usably: its title is not displayed and tapping it does nothing. Such items should render like a normal news row, with a visible title, and open the news when tapped.

In CHomeListNewsInfoAdapter, the bind step switches on viewType, and case 22 is what fills in the normal image row (sticky text, title, card style, divider). Items of any other type probably get a holder of the same kind but fall through the switch with nothing bound. The result is an empty row with no click handling. The simplest fix is to make the normal image row the fallback by putting a default label alongside case 22. I could add a case for each unknown type, but new types would hit the same gap. The cast to NormalImageHolder only holds if onCreateViewHolder also gives unknown types that holder, so I still need to check that.

The test in CustomHomeFragmentTest loads the DIY home and waits for "Harbour opens". It then finds the "Old town walls" title, which presumably belongs to an item of another type. It checks that the title has a height above zero. Next it drains the activities started while the page opens (location, city). It clicks the title's target and asserts that a new activity starts, which shows the row opens the news.